Three problems in the job request screens. After a request is submitted and the form clears, it does not behave like a fresh form: the bank list should offer every bank again, and a bank typed without being picked from that list should be refused, not quietly take the previous pick. In the requests list, a rejected request's card can show the colour of a card drawn earlier; it should stay plain white. And the From date filter should count from the start of the picked day, so a request made just after midnight that day is listed.

The request form already refuses a bank typed without picking it from the suggestions ("Please Enter Banks among the list only"), and after a save it clears its fields. My guess is that the clearing covers the text fields but not the state behind the bank field: the chosen bank id, and perhaps the filtered suggestion list, outlive the submit. A second request can then go out with a bank that was never picked for it, or with a list still narrowed to the last query. When the form clears, the chosen bank has to be forgotten and the full list restored, so the form really is back at its starting point.

The test for this carries on in the same test after the first request is stored. Opening the bank suggestions with an empty query must list " PUNJAB BANK STATE BANK" again. Filling the form with "STATE BANK CIVIL LINES" typed by hand must fail with the list-only error. Searching "state", tapping the first match and submitting must then save the second request. At the end I read every stored request and check the sorted names with their bank ids, "[ANITA RAO b1, VIKAS JAIN b1]". That shows both requests exist and the second got its bank from the fresh pick.

The card colour problem is probably recycling. The adapter sets a background for open requests and for the 7- and 15-day ages, but has no branch for other statuses, so a recycled view keeps whatever it showed before. The fix belongs in the bind step: every status must get a background, with white as the fallback, rather than trying to reset it somewhere else. In the test, after the rejected chip leaves only DEV, I read the first card's ColorDrawable and compare it to R.color.white. DEV's view may well have been bound earlier as a coloured open card, which is exactly the case that goes wrong.

The date filter likely builds its lower bound from the picked date with the current time of day attached, so anything earlier on that day drops out. The From bound should be midnight of the picked day. I am adding GITA at dayAt(45, 0, 1), one minute past midnight 45 days ago. With From set to daysAgo(45) the list must read "Total: 4 ANIL BINA FARAH GITA". Before, it stopped at three. Because the seed rows now hold ready-made dates and not day counts, they pass r[4] straight through. The count in the edit test's closing check goes from 6 to 7 to match the extra row. I leave the To bound alone here; other tests cover whole-day ranges elsewhere.

One edge case is the colour loop after the date filter, which walks cards by position and checks open, critical and most-critical colours. GITA is 45 days old, older even than FARAH, so it should take the oldest colour. I need to check that the positions the loop reads still line up with the ordering once a fourth card is in the list.

Other tests in the project are being tightened at the same time: real touch long-presses, search by values instead of field names, and chat messages that no longer overwrite each other. They do not touch this file's logic, but the shared AppTest helpers such as dayAt, daysAgo, banks and tapBank must behave as these assertions expect. The production fixes belong in the request form's reset path, the requests adapter's bind, and the code that builds the date range.